The request-header builder's field that exposes the API service is being renamed from `requestConfig` to `retrofitClient`. Every call site that reaches `getApiService()` through the old name needs updating so the project still compiles and VIP signing keeps working.

Right now SettingPresenter builds the encrypted `data` param for VIP sign. It then calls `head.requestConfig.getApiService().vipSign(...)` on the `RequestHeadBuilder` it gets from `VipApi.getServiceModule().getHeadBuilder()`. It subscribes the result through the dispatcher with a `SignCallback`. The field on `RequestHeadBuilder` is probably being renamed to `retrofitClient` elsewhere, which leaves this reference dangling. The same pattern appears in the invite, earn, VIP summary, notice, login and registration call sites, and they all need the same one-word fix.

I'm only changing the field access, not adding a getter or wrapping the call. That keeps the change minimal and matches what the other call sites do. The request body, head building, `HttpSubscriber` with `TypeTokenTransform.EnumType.VipSign`, and the empty catch stay as they are. I still need to check the builder class itself and search the project for any remaining `requestConfig` uses. The build is the main check, and a quick sign request should confirm the callback still fires.